The article feed adapter handles empty values inconsistently. When the server sends an empty string instead of null for fields such as the author nickname, the article text, the creation time, the image list, the video duration or the video URL, the feed treats the value as present. The result can be a blank author name instead of the userName fallback, an empty time field, a broken image entry, an empty duration badge, or a draft editor opened with an empty image or video. Empty strings should count as missing wherever the adapter checks for a value.

Every emptiness check in this adapter calls ValidateUtils.isEmptyValue with its argument cast to Object. This happens for nickname when choosing the display name for the user home page, for clearHTMLContent before setting the expandable text, and for createTime before formatting the relative time. It also happens for imgsUrl before splitting it into the image grid, for videoTime before showing the duration overlay, and for imgsUrl and videoUrl when building the draft edit intent. All of these are used as strings, and the code calls trim on clearHTMLContent and split on imgsUrl directly, so the cast is the one odd thing.

Forcing the Object type makes Java choose the Object-typed overload of isEmptyValue at compile time, even when a String-specific overload exists. I need to confirm in ValidateUtils what each overload checks. My expectation is that the Object version mostly checks for null, and the String version also treats "" and probably whitespace-only text as empty. If that holds, an empty nickname currently wins over userName. An empty imgsUrl passes the guard and splits into a one-element list holding an empty string, which goes down the image-loading path. An empty videoTime shows the rlTop overlay with no duration, and an empty createTime reaches DateUtils.toRelativeTime.

The fix is to drop the casts so each call resolves to the overload that matches the field's declared type. I could add trim or length checks at each call site, but that repeats logic the utility is meant to hold and could drift from it. Changing the Object overload itself would affect every caller in the project, which is a larger change than this adapter needs. Once the casts are gone, each call uses the overload meant for string-typed fields without touching any other code.

For edge cases, null must still count as empty. I need to check that the String overload handles null and does not throw, because the current guards rely on that before calling trim and split. Whitespace-only values matter too. If the String overload trims, a nickname of spaces will now fall back to userName, which seems right. I should also check the declared type of createTime and videoTime. If either is not a String, the overload picked might stay the same, and that is harmless.

Nothing outside this file needs to change, provided the overload behaves as I expect. The adapter's plain null checks, such as the ternary on title, stay as they are.

A test should bind FindBean items where each of these fields is set to "" and confirm the following. The nickname extra falls back to userName. The expandable text is set to "". No relative time is set. The image grid path is skipped. The duration overlay stays hidden. The draft intent carries neither imgList nor videoPath. A second set of items with null fields should give the same results, and items with real values should behave exactly as before.